The app needs two new account flows, password recovery and changing the bound mobile number, and both rely on the same SMS verification code step as the account settings screen. Adding them currently breaks the build or collides with what account settings already uses, including its SMS event and result handling and the shared loading indicator helpers in the base screen. The account settings screen should keep working exactly as it does now: requesting codes, checking a code's length, and submitting it for new and existing users. The new screens should build alongside it without conflicts.

The account settings screen handles two tabs. Pressing get-code asks SMSSDK for a code with country code "86", using whichever number that tab stored on its last get-code press, and then shows a progress dialog. On submit it checks that the code is present and four characters long. If not, it shows a toast and dismisses the dialog. Otherwise it calls submitVerificationCode and shows the dialog again. The result comes back through the event handler registered in onCreate, and then through a set of Handler fields.

Two things stop the new screens from fitting in. First, the base activity's loading helpers are being renamed to showLoading and dismissLoading. Other screens such as SpokenActivity move to the new names too, so every call here that still uses showProgressDialog or dismissProgressDialog has to follow. Second, the handler classes are instantiated as package-level classes. The password recovery screen wants a SmsResultHandler, and the phone-change screen registers its own SmsEventHandler, so names in this screen would clash. I'm giving this screen's event handler and its Handler subclasses distinct names. I could nest them inside this activity instead, but the project already keeps these as separate classes in the package, so renaming is the smaller and more consistent move.

The risky part is the wiring. The renamed field names do not obviously match the class names. For example, newUserTickHandler ends up backed by OldUserResultHandler, and oldUserTickHandler by NewUserResultHandler. Why that pairing is right is unclear from the names alone. Before finishing, I need to open each class and confirm the messages it handles are the ones its field is sent, so the countdown and the result paths for each tab still reach the right code. The fields smsResultHandler, registerResultHandler and loginResultHandler become smsCodeHandler, newUserSubmitHandler and loginHandler. Every place that posts to them, probably including SmsEventHandler3 and the timer tasks, has to use the new names.

Nothing about behaviour should change. That includes validation order, the fixed "86" prefix, and submitting against the stored number rather than the current input. A test should cover a few things on both tabs. Get-code shows the loading indicator. A code that is empty or not four characters produces the "请正确输入验证码" toast and hides the indicator. A valid code triggers submitVerificationCode with the stored number. An SMSSDK success event reaches the expected handler for each tab.